The screens and helpers used by the incidents navigation graph, and by the other feature graphs, are being moved to one shared set of parameter names. Today each feature names the same idea differently, for example a back callback versus a navigate-back callback, or a listener versus a screen-specific listener. The incidents graph needs to call those screens and helpers under their new names while behaving exactly as it does now. Index, detail, edit, the save flow and the three picker round trips for location, crew and aircraft must stay the same. A shared vocabulary makes the feature graphs read alike and easier to maintain.

Today `IncidentsNavigation` calls its screens under per-feature parameter names. The index gets `listener`, `listState`, `onItemSelected` and `onCreate`. The detail gets `detailViewModel` and `documentsViewModel`, and its id is set by assigning `incidentDetailViewModel.detailId` directly. The edit screen gets `detailRequestId`, `viewModel`, `onSave`, `onSelectLocation`, `onOperatorClick` and `onAircraftClick`. Picker results move between destinations through the top-level `getObjectFromBackstack` and `saveObjectToBackstack` functions, which take the nav controller as their first argument and, when saving, a `value`.

The screens and helpers are being renamed across features. `IncidentEdit` already expects `offlineResourceId`, `incidentEditListener`, `documentsViewModelListener`, `onNavigateToMapPicker`, `onNavigateToCrewPicker` and `onNavigateToAircraftPicker`, and the maintenance graph moves to the same index and detail vocabulary. Once those signatures change, this graph stops compiling until its call sites follow. So my job is a faithful remap: every navigation target and key stays as it is, and only names, the helper call form and the detail-id setter change. I keep named arguments everywhere except the getter calls so any mismatch fails at compile time.

The backstack helpers become extension functions on `NavHostController`, so I call them as `navHostController.saveObjectToBackstack(key = ..., data = ...)` and `navHostController.getObjectFromBackstack(...)`. The getter calls here pass the key, a null default and the class positionally. The maintenance graph names them `key`, `defaultValue` and `ofClass`, which suggests the same order, but I should confirm the new signature rather than assume it. The keys "mapLocationResponse", "selectedAircraft" and "selectedOperator" must stay identical on both the writing and the reading side, because a mismatch silently falls back to the null default instead of failing.

The detail id now goes through `setDetailId` and is still called on every recomposition, before the view is drawn. I need to look at what that setter does. If it triggers a reload or emits on each call rather than only when the id changes, this destination could start refetching on every recomposition, which direct assignment probably did not do. `SelectAircraftResponse` also renames its fields to `aircraftId`, `manufacturer` and `model`. Writer and reader share the class, but if the helper serialises to a string, any code that reads those fields by name needs checking too.

Nothing about flow changes. The edit screen's save still navigates to the new Detail with a non-inclusive popUpTo that keeps Index, the picker lambdas still save their result and pop, and the crew picker still disables custom search. That flag is now called `customSearchEnabled` instead of `showClear`, and it still receives `false`. I should make sure that rename did not invert its meaning inside `CrewSearchView`. The same adjustments repeat in the maintenance graph and the other feature graphs, and every caller of the old top-level helpers has to move to the extension form.

A test should pin down the round trips. From Index, tapping an item reaches Detail with the right id, requestId and offlineRecordId. Adding an item opens Edit with a fresh offline id. Picking a location, an aircraft and a crew member each returns to Edit with the value filled in. Saving lands on Detail, and pressing Back from there returns to Index and not to Edit. A check that Detail does not refetch on recomposition would cover the setter concern.